The start harness can open one screen, sign in as a chosen user and replay a list of steps. It cannot reach everything a user can, though. Runtime permissions are never granted, so any screen that checks storage or other permissions stops or behaves as if the user refused. Also, once steps begin, the only ways to move between screens are clicks and back. Screens like the downloads list cannot be walked into mid-session. I want both: a way to run with the manifest's permissions granted, and a step that navigates to another screen, so download and offline flows can be driven from the command line.

Right now StartApp reads -Dscreen, -Dextras and -Duid. It optionally stores a uid and token through Share, then opens either the launcher flow or the named activity. After that it loops over -Dsteps, which supports click, type, wait and back. Following each step it calls Screens.follow to pick up whatever activity is now in front. Nothing grants runtime permissions, so anything gated on a permission check never gets past it under Robolectric. And every screen after the first has to be reached by clicking.

For permissions I'd rather not make the user list them. The package's own PackageInfo, queried with GET_PERMISSIONS, already holds requestedPermissions. Passing that whole array to ShadowApplication.grantPermissions mirrors a user who allowed everything the manifest asks for. That matches how a tester would set up a phone for a download run. I'll gate it behind Boolean.getBoolean("grant") so the default still reflects a fresh install. It has to happen after sign-in and before the first activity starts, because screens usually check permissions in onCreate.

For navigation, "open:<class>" should reuse Screens.start with an explicit Intent for the class. That is the same path as the initial -Dscreen, minus extras. A class that is not an Activity fails in asSubclass, which is the right loud failure. The new activity is assigned to a, and Screens.follow runs right after as with other steps, so a redirect the opened screen makes is still followed. The class javadoc should mention both the grant property and the new step. The offline tests cover the same download, downloads-list and offline screens, so a manual run with grant=true that then opens the downloads list should reach those screens too.